The map view model reaches into MapConfig's zoom and target state flows as bare fields. MapConfig is moving to hand these out only through accessors, so the view model must obtain them that way, still sharing one instance so zoom and target stay in sync.

Right now OpenMapViewModel assigns zoomFlow and targetFlow straight from the MapConfig.zoomFlow and MapConfig.targetFlow properties. The doc comments on both say the point is to share the very same MutableStateFlow object, so that a zoom or target set here is seen by every other holder. MapConfig is changing to expose these flows through getter functions rather than public fields. Probably this lets it control how and when the flows are created, or hide the backing fields. So this file has to call the accessors instead. I keep the declared types, MutableStateFlow<Double> and MutableStateFlow<GeoPoint>, and the comments, because sharing must not change.

The risk is an accessor that builds a new flow on each call. That would quietly break the sharing the comments promise. I still need to check that MapConfig returns one cached instance each time. Any other caller of the old fields also needs the same update. A test should pin down that the view model's zoomFlow and targetFlow are the same objects that MapConfig hands out, and that setting a value through one is seen through the other.